The Robolectric test harness cannot yet drive the app's home screen like a user. Carousels and the banner pager never seem to advance, so waits for home content time out. Texts near the edges of a carousel row go unreported even when a line of them is clearly visible. There is no way to tap a card by its visible title. A timeout leaves only a list of texts to go on. I want the harness to behave more like a real screen, let tests tap on-screen text, and leave a picture behind when a wait times out.

Right now `step()` only idles the main looper for 20 ms. Nothing ever draws the view tree unless a test calls `screenshot`, and that draws `activity.window.decorView` into a fresh bitmap each time. `texts()` drops any view whose visible rect is less than half its height, and it applies that rule to ViewGroups too. So a carousel row partly below the fold loses every title in it, even the ones that are fully visible. When `waitUntil` runs out of time, it throws through `check` with the on-screen texts and nothing else.

The stuck carousels are probably a drawing problem. A pager's scroll, and similar work a screen refresh would do, only advances when the view is drawn, and idling the looper never draws. So I'll make each `step()` also draw the top activity's decor view into a kept bitmap, `frame`. Allocating a bitmap per step would be wasteful, so I keep one and only recreate it when the root's size changes. Before layout the root has zero width, so I skip drawing while `width` is 0. With `frame` always fresh, `screenshot` can just run a step and compress it instead of duplicating the draw code. That also means a screenshot taken before any activity exists writes the initial 1×1 bitmap instead of failing on `controllers.last()`. I need that for the timeout path: `waitUntil` can time out while `controllers` is still empty. On timeout I'll write `target/timed-out.png` and then raise the same message through `error`.

For visibility, the half-height rule is the wrong test. I'll only require that a container has some visible rect. For a TextView, its visible height must be at least `minOf(root.height, root.lineHeight)`, meaning one line of it is readable. The `minOf` covers views shorter than their line height. Checking leaf text views this way keeps fully clipped ones out without throwing away whole partially visible rows.

Tapping gets a `click(text)` that does what a finger does. It searches shown views for a TextView whose text matches exactly and that has a visible rect, then walks up the parents to the nearest clickable view and calls `performClick`. Card titles themselves usually aren't clickable; the card is. If nothing matches, the error lists the current texts, as the timeout message does. This is better than asking tests to find the card view by id inside a recycled list.

The tests should pin all of this down. Home should be reached with the latest-episodes header, a card title, the series and movies rows and "Ver más" all on screen. The first three texts should be the tabs in order, and the fourth should be one of the banner's contents. The bottom navigation should have browse selected. Clicking the card title should open the detail fragment with the expected pid. A failed catalogue name should show the retry, and retrying should reach home. Selecting the movies tab should show that channel's rows and no longer show the latest-episodes header.